The test that clicks the permission, battery and test-call buttons probably no longer compiles after a toolchain or SDK update, most likely because the view lookups now come back as nullable. It needs to build again, and a missing button should still fail the test.

The test looks up the btnIzin, btnPil and btnTest views on k with findViewById<View> and calls performClick() on each result directly. After the update, those lookups are probably typed as nullable, so Kotlin refuses the direct call. The Robolectric shadowOf(bm) for BiometricManager breaks at the same time, and in the biometric lock test I switch that to Shadow.extract with ShadowBiometricManager.

I could use a safe call, but then a missing button would be skipped without notice. The test would fail later at the permission or battery assertion, which makes the cause hard to find. So I assert non-null with it!! inside a let on each lookup. A missing view then fails right at the click with a clear null error. The assertions stay as they are: READ_CALL_LOG is in the requested permissions, the battery-optimisation intent is opened, and a "test" row appears in cagrilar along with the toast.